Calling TâcheParallèleAnnule from inside a parallel task does not reliably cancel it. The cancellation only takes effect when the task happens to run on one particular kind of thread, so depending on how the task was scheduled, it can keep running and end as completed. A task that cancels itself should always stop there and end in the cancelled state, whatever thread it runs on.

Today cancelCurrentTask in ThreadUtils throws ThreadDeath only when Thread.currentThread() is an instanceof ThreadTarget. Nothing else is checked. A parallel task that ends up on some other thread, for example when a task context is active but the thread is not a ThreadTarget, probably runs past the call and returns its value normally. I plan to widen the condition so it fires in two cases. The first is when isTaskContextEnabled() is true. The second is when the thread is a ThreadTarget with a non-null getTarget(). That second check also keeps a bare ThreadTarget with no target from being killed outside any task. I still need to check that whatever runs the task turns ThreadDeath into the cancelled state in both paths, not only the old one.

The test should use a task procedure that calls WDAPITacheParallele.tacheParalleleAnnule() and then returns its argument. It should launch it through tacheParalleleExecute from a window click, wait with tacheParalleleAttend, and assert that PROP_ETAT equals ETAT_ANNULEE. That pins down that self-cancellation is honoured in the normal launch path and that the task does not end as ETAT_ACHEVEE.